Screens that set up the QMUI top bar call it through cryptic one-letter methods such as r, g, t, v and p. Nobody reading the code can tell what each call does to the bar. These calls should use the library's descriptive public method names, so that the top-bar setup reads clearly and is easy to maintain. Behaviour must not change.

RegisterActivity configures its QMUITopBarLayout in initViews with three terse calls. r(R.mipmap.login_back, R.id.top_bar_left_image) returns a view that gets a click listener calling finish. g(0) follows. t("密码登录", R.id.top_bar_right_text) returns a Button whose text colour is set to #AEAEAE and which gets its own listener. The names say nothing. From how they are used, r adds a left image button, g sets the bar's background alpha, and t adds a right text button. I'll call addLeftImageButton, setBackgroundAlpha and addRightTextButton instead. The arguments stay the same, and so do the returned views and the chained listeners.

This is not a one-file fix. Other screens use the same short calls, including VipActivity, UserActivity, FeedbackActivity, AboutUsActivity, PrivacyActivity, PickerMediaActivity, ChangePasswordActivity and SignatureFragment. There v maps to setTitle and p to addLeftBackImageButton, and every one of them has to move over together so the project keeps compiling. Wrapping the short calls in local helper methods would keep the cryptic names underneath, so calling the library names directly is the cleaner route. I still need to confirm that addRightTextButton returns a Button, since the cast-free assignment depends on it. A check should pin down that the back button finishes the activity, the bar stays transparent, and the grey "密码登录" button still launches its flow.